The playlist manager's error reporting is cluttered with `(String)null` casts wherever `broadcastError` gets no filename or no playlist id. This happens in the save-failure path, the load-failure path and the expand paths (cancelled, failed, or no template). The casts make these calls harder to read and look as if they guard against something. Sibling playlist managers are being tidied the same way. I want these calls to read plainly. Every status set and every error broadcast must stay exactly as it is today.

Today every error path in this class calls `broadcastError` with an explicit `(String)null` for whichever argument is missing. Save uses it for the playlist id when `playlist` or `filename` is unusable, or when writing fails. Load does the same when the read fails. Expand passes it for the filename on cancellation and on failure, and for both arguments when there is nothing to expand. Each call except the load one sits next to a `setStatus` with ERROR_SAVING, CANCELLED_EXPANDING or ERROR_EXPANDING.

A cast on null only matters when overload resolution needs it. So before dropping the casts I have to confirm that `broadcastError` in this class has one two-argument form taking two Strings. Another overload whose parameters are also reference types would make a bare `null` ambiguous, or could quietly pick a different method. If that checks out, the casts are pure noise.

I prefer simply deleting the casts over alternatives the code might suggest. One option is an error helper with fewer parameters. Another is a named constant for "no filename". Both would add API surface for what is a readability fix. Other playlist manager classes carry the same `(String) null` pattern and get the same edit. Any of them might declare `broadcastError` differently, so each needs its own check that the bare-null calls still resolve.

Runtime behaviour should not change at all. The same method is called with the same null values, and the status transitions stay as they are. Clean compilation of every touched class is the real check. A test, if one exists, should pin down that each failure path still sets its status. It should also check that the path still sends an error broadcast whose filename and playlist id extras are absent or null, as before.